When the home screen comes back online and uploads cached offline reports, it tells the user that all pending documents were uploaded as soon as the uploads are started, not when they have finished. If a report fails to send, nothing happens. The progress dialog and screen state are left hanging, no error is shown, and later upload attempts skip the remaining entries. I want the "OFFLINE" confirmation to appear only once every cached report has actually gone up. On failure, the user should see a server error. Reports not yet sent should stay cached so a later resume can retry them.

Today the resume path builds `reportsCache` and calls `sendOfflineData()` and `sendOfflineReportes()`. Right after that, if `progress` exists, it dismisses it and shows the "OFFLINE" info dialog. Those calls only start asynchronous requests, so the message claims success before any reply arrives. Both offline response handlers have empty `onFailure` bodies. The existing comment admits that `offlineJson` then stays set, so later `sendOfflineData` calls send nothing more. The failed report and the ones after it are effectively stranded, and the dialog never closes.

I want completion to be decided where the chain actually ends. The RF chain, once it finishes, clears its cached reports and resets `jsonSubidos` and `offlinePromos`. At that point it should hand off to `sendOfflineDataRT()`, so the two kinds run one after the other instead of side by side. The routine that ends with `offlinePromos = null` is where the final report has been handled. There, if `progress` exists and `offlineJson` is null, I dismiss it, null it so the message can't repeat, and show the "OFFLINE" dialog. Keeping it in one place avoids guessing which of two parallel uploads finishes last.

For failures I add one helper, parameterised by RT versus RF, and call it from each handler's `onFailure`. It clears that kind's cache and re-adds the entries from `jsonSubidos - 1` onward. That index assumes the counter is bumped before each send, so the in-flight report is the one that failed, and I still need to confirm that against the send code. The helper then resets `offlineJson`, `offlinePromos` and `jsonSubidos`, closes `progress`, and shows the standard server error alert. One edge case needs a look. If a failure could arrive with `jsonSubidos` at 0, the loop would start at -1, where `optJSONObject` returns null. I should check what `addReportRT`/`addReportRF` do with null.

The existing test on the sending flow has to change. It should wait for a new "OFFLINE" alert to appear after resume, rather than asserting the title once the report is received. It should also pin down that the message comes only after the promotion is sent and its photo job queued. A failure test would be worth adding too: the unsent reports stay cached, and the error alert appears instead of the success one.